HomeFragment and DirectoryFragment each carry their own copy of the logic that picks the next "Заметка N" title for a new note. Both should share one implementation, so the naming rule stays consistent and is easier to test. The rule is one above the highest existing N, or "Заметка 1" when there is none.

Right now both fragments build the title the same way. They map the loaded notes' titles to the integer after the "Заметка " prefix, keep the ones that parse, and fold with maxOf from 0. The result is null-safe on the LiveData value and adds one. The duplication is the only problem. I'll move this into a single extension on a nullable List<Note>, next to the other Note helpers such as makeCopy. Making the receiver nullable lets each fragment pass viewModel.notes.value straight through. I'll use maxOrNull() with an Elvis fallback to 0 instead of the fold. It reads more directly and gives the same result for an empty or null list. DoodleFragment's file numbering can use the same idiom.

Both fragments then delegate their getNewNoteTitle to the helper. DirectoryFragment still counts every note in the LiveData, not only the directory's notes, so I'll keep a comment saying so. The edge cases worth testing are these:
- a null list or an empty list gives "Заметка 1"
- "Заметка 1" and "Заметка 3" give "Заметка 4"
- a suffix that isn't a number, like "Заметка x", is ignored
- a title without the trailing space after "Заметка" is ignored